The player controller type is still called BasePlayerController. That name reads like an abstract base class rather than the object that actually drives playback. It should be renamed to reflect its role, with every player-side reference updated and runtime behaviour unchanged.

In StreamItemConsumer, accept takes an untyped Object, casts it to BasePlayerController and passes it to owner.onAudioTrackSelected. The comment warns that any other argument throws ClassCastException. Many sibling consumers in the libvlc package follow the same pattern, as do AudioTrackSupplier, which builds the nested TrackList, and ProgressController, which reads the nested SeekPosition from seekTo. I'm renaming the type to PlaybackController outright. A deprecated alias or subclass would leave two names, and every cast against the old one would keep the confusion alive.

Nothing should change in behaviour. The cast is still the only check, so a wrong argument still throws ClassCastException, and the comment next to it has to name the new type. The other things to update are each import, every qualified use of the nested types, and every Javadoc that mentions the old name. Other modules probably reference it too, so I'll search for leftovers. A test should check that accept forwards the same controller instance to onAudioTrackSelected and still throws ClassCastException for an unrelated object.